The render surface preferences record which features were actually tested and are in use (vertex buffers, shaders, anisotropic filtering, multisampling), but code can only read them field by field. Callers that want to ask "are all of these on?" or "is any of these on?" have to write their own checks. I want these features readable as a standard bit set that always matches the current field values.

Today SurfPrefs is a plain class with public mutable fields: the booleans vertexBuffers and shaders, a double anisotropicFiltering that can be NaN, and an int multisamples. It also has one combined check that reports a problem when vertexBuffers is off, when anisotropicFiltering is a number equal to 1.0, or when multisamples is 0. I plan to make SurfPrefs extend melvotra.util.BitOptions and add one long constant per feature, VERTEX_BUFFERS, SHADERS, ANISOTROPIC and MULTISAMPLE. Then getRaw, getAll and getAny will work on those bits. I considered storing a long mask as the real state, but anyone can write the fields directly, and a cached mask would go stale. So getRaw builds the mask from the fields on every call.

The mapping needs care. The ANISOTROPIC bit is set only when anisotropicFiltering is not NaN and is above 1.0, so both NaN and 1.0 leave it clear. The MULTISAMPLE bit is set only when multisamples is above 0. getAll(0) is trivially true and getAny(0) is false. A test should cover each field on its own, the NaN, 1.0 and above-1.0 anisotropic cases, multisamples at 0 and above, and a field change showing up in getRaw right away. Existing users of BitOptions probably need a look to make sure the inherited contract fits.